The first-time install service keeps the most recent status broadcast (progress, storage prompt, error prompt, completion) so that a screen coming back to the foreground can ask for it again. That saved intent is read and written from different threads with no coordination. A new broadcast can be recorded just as a resend is happening and then be wiped out, or the same intent can be resent twice. We want resending to deliver each recorded broadcast at most once, as the documentation already promises, and never lose a newer status update.

Right now `lastBroadcast` is a plain static field. Each send helper (`sendCompleteBroadcast`, the two error-prompt senders, `sendProgressBroadcast`, `sendStoragePromptBroadcast`) broadcasts its intent and then assigns it to the field. On the install worker thread that is an unguarded write. `resendLastBroadcast` is probably called from UI code on another thread. It checks the field for null, sends the field, and only afterwards sets it to null. Between those steps the worker can store a newer intent. The resend then clears that newer intent, or sends the newer one in place of the one it checked. Two callers can also both pass the null check and send the same intent twice, which breaks the "at most once" rule in the Javadoc.

My fix is to make taking the value one atomic step: inside a block synchronized on the class, read the field into a local and null it out. After that, do the null check, the log line and `context.sendBroadcast` on the local, outside the lock, so no broadcast call runs while the lock is held. Writes go through a small static synchronized setter on the same class monitor, and every sender uses it. I considered an `AtomicReference` with `getAndSet(null)`, which would work just as well. Keeping the lock-based version makes the one-time handoff explicit and needs no new import. Marking the field volatile alone would not help, because the check-then-clear would still be two steps.

A known edge case remains: a sender can broadcast before it records the intent, so a resend in that gap may deliver the previous status. That ordering is the same as before. A test should run concurrent resend calls against a single stored intent and check that exactly one returns true. It should also check that an intent stored after a resend has taken the old one survives for the next resend.